Several Robolectric job test classes each carry private copies of the same helpers. ClubJobsTest, MatchJobsTest and CircleNewsJobsTest all seed a stored login their own way, and ClubJobsTest also has its own fake device gallery and its own "next started activity" check. The copies have already drifted apart: they use different names and do not clearly write the same preferences. I want these steps defined once, in the shared test base, so every test logs in and fakes the gallery the same way the app expects. New job tests should then reuse them instead of copying them again.

Right now ClubJobsTest has a private static `login(int id)`. It reads the user row from `server.store()` and gets a token from `loginAs(id)`. It then writes login, id, login_id, tel, nickname, name, sex and token into the "suzhouuserdata" preferences, and writes the token alone into "CookiePrefsFile". CircleNewsJobsTest has its own private `logIn(int id)` that also writes "CookiePrefsFile", but it is written differently. MatchJobsTest calls `login(...)` too and carries its own ContentProvider, Cursor and MatrixCursor imports, so it probably has its own gallery copy as well. Each class is a slightly different answer to the same question: what state does the login screen leave behind?

The cause is plain duplication. Each test class grew its helpers locally, and nothing forces them to match. If the app ever changes which preference keys `LocalUtils` or `HttpUtils` read, each copy has to be found and fixed separately. A test could also pass only because its copy left out a key that another screen needs.

My plan is to put one `logIn(int userId)` in AppTest. It writes the same keys ClubJobsTest writes today and returns the token, which is useful for tests that call the server directly. It goes through a small `prefs(name)` helper that uses `Context.MODE_PRIVATE` instead of a bare 0. I take the camel-cased `logIn` name, which CircleNewsJobsTest already uses, and rename every `login(...)` call in ClubJobsTest and MatchJobsTest. That includes the call inside `topicList()`. Keeping the ClubJobsTest name and fixing CircleNewsJobsTest instead would work equally well. I pick `logIn` because it reads as a verb and does not look like a field name.

The gallery provider goes the same way. The `Gallery` ContentProvider answers any query with a single MediaStore DATA row holding the given path, and `choosePhoto` registers it under the "media" authority through `ShadowContentResolver.registerProviderInternal`. I move that into the base class behind `inGallery(path)`. `choosePhoto` still copies the avatar into the files dir, grants READ_MEDIA_IMAGES and clears `GirdItemAdapter.mSelectedImage` itself, because that is specific to this flow. The `started(Activity)` check, which asserts that a next activity for result exists, also moves up, keeping its "nothing started from" message. `open` stays local here for now because it depends on ClubJobsTest's `start`. While I am in AppTest I also add `idle`, `text`, `listTexts` and `rowWith`, which the other job tests need, and I drop imports that become unused in each class. That covers the ContentProvider, Cursor, MediaStore and ShadowContentResolver imports here, and the now-unused Robolectric, TextView and list imports elsewhere.

There is one edge case. CircleNewsJobsTest's old `logIn` may have written fewer keys into "suzhouuserdata" than the shared version will. Writing the fuller set should only make that login look more like a real one, but I should check that none of its tests depended on a key being absent. The shared `logIn` also returns a String where the old helpers returned void. That is harmless for existing calls, which ignore the result.

No new test is needed, since this is a move and not a behaviour change. What has to hold is that every existing club, match and circle-news test still passes against the shared helpers. That includes the login-gated cases, where a guest gets the `need_login_tip` toast and is sent to SuzhouLoginActivity before `logIn` is called. It also includes the photo-picking steps that rely on the fake gallery resolving the copied file's path.